The two delayed ChatActivity.launch calls in MainFragment2 compute the week argument with a redundant boxing step, wrapping currentWeekIndex in Integer.valueOf before adding one. This clutters the code and hides the plain 1-based week conversion. The same cleanup is wanted elsewhere, such as the needless UserInfo cast in NewIntegralActivity.

Both handler.postDelayed runnables in MainFragment2 call ChatActivity.launch with Integer.valueOf(currentWeekIndex) + 1. The addition unboxes the result again, so the wrapper only adds a boxing step and noise. The comment says the week number is 1-based, with index 2 opening week 3, and I want that conversion to read as plainly as the comment. The simplest fix is to pass currentWeekIndex + 1 directly. That gives the same int the launch method already receives.

One thing needs checking. If currentWeekIndex is declared as an Integer field, or as a String field, rather than an int, dropping the wrapper changes things. A null Integer would still unbox and fail the same way, but a String would turn + 1 into concatenation and would not compile against an int parameter. I need to confirm the declaration before making the edit. The 500 ms delay and the findGroupByClassId lookup stay unchanged. In NewIntegralActivity I drop the (UserInfo) cast on fromJsonType. That probably depends on fromJsonType being generic, which still needs a look. A test should check that selecting index 2 launches the chat with week 3.